Reading unsent feedback records can leave database cursors open: the cursor is closed only on the success path, so an exception while reading rows leaks it. Also, marking an empty list of feedback as uploaded should succeed quietly instead of building a malformed query.

Right now the query method runs "select * from Feedback where isupload = 0 limit 0," plus the count, and walks the cursor to build EnFeedback items. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. That means an exception while reading columns skips the close, and a non-null cursor with no rows is never closed at all. I'll wrap the reading in try/finally and close the cursor there whenever it isn't null. That covers both paths without duplicating close calls.

setHasUpload builds an IN clause by starting with "(" and appending each getAutoCode(). With an empty list it probably ends up as an empty or broken IN list. Returning true early makes sense, since nothing needs updating. A test should check that an empty result set still closes its cursor and that setHasUpload on an empty list returns true without touching the database.